In the cart screen, the service charge, packaging, VAT, delivery and grand total can fall out of step with the subtotal. After a line's quantity changes, or a line is removed, the fees should reflect the new subtotal, so the customer always sees the correct amount before checkout.

Right now the adapter calls `((ActivityCart)context).getServiceCharges()` only in the removal path. It runs right after `cartArrayList` and `sizeArrayList` drop the entry, inside the branch that has a network connection. The block that recomputes `total_price` does not call it. That block writes the subtotal into `SubMenuActivity.txtCount`, `ActivityCart.tv_sub_total`, `ActivityCart.totalprice` and the shared preferences. So a quantity change updates the subtotal but not the fees. The removal-time call probably also reads a subtotal that has not been recomputed yet.

I'll move the `getServiceCharges()` call to just after `ActivityCart.totalprice` gets the new value, so the fees are always worked out from the fresh subtotal. The old call sat in a branch that had already checked the connection. The new spot has no such check, so I'll guard it with `ConnectionDetector.networkStatus(getContext())`. Removal presumably reaches this recompute block too, but I still need to confirm that so removals don't lose their fee refresh. A test should change a quantity in the cart and assert that the service, VAT and total values follow the new subtotal. A second test should do the same after removing a line.